The furnace keeps cooking after its fuel has run out. Once an item has started, it finishes even when the fire dies partway through, so fuel only has to be lit at the start of a cook. The wanted behaviour is that cooking progresses only while the recipe's fuel is burning. When the fire goes out mid-cook, the furnace should light another unit of that recipe's fuel to keep going.

In func_73660_a, the recipe filter treats the furnace as "already lit" whenever cook > 0 or burn > 0. In that state it requires c.fuel == fuel. Lighting also only happens when both cook and burn are zero. So once cook has advanced, burn can reach zero while cook is still positive. The filter then still locks onto the old fuel, no new fuel is consumed, and the cook presumably keeps advancing with no fire. That is the bug. The doc comment describes exactly this start-only behaviour.

The fix is to key both checks on burn alone. While burn > 0, only a recipe using the current fuel qualifies. When burn is 0, any recipe whose fuel is present in the fuel slots qualifies, and one unit of it is consumed and lit, whether or not cook is mid-way. If no fuel is available, r becomes null and cook resets to 0. Progress is lost rather than paused, and I'm keeping that. I could have kept cook in the lighting condition, but that is the flaw itself. The comment has to be updated to say cooking happens only while the fuel burns. A test should run a recipe whose cook time exceeds one fuel's burn time. It should check that a second fuel unit is consumed, and that without one the cook resets.